The presenters, contracts and models use short, unclear type names: b0 for the request body and n for the lifecycle transformer. Readers cannot tell what these parameters are. The code should use the readable OkHttp and RxJava type names so the signatures explain themselves, with behaviour unchanged.

Right now UpUserNamePresenter.GetUpSuccess takes an okhttp3.b0 and passes it straight to model.GetUpSuccess. It also passes getView().bindLifecycle(), which the contract declares as returning io.reactivex.n<T, T>. Those names say nothing about what they are. From how they are used, b0 is probably OkHttp's RequestBody, since it feeds getUpNamePwdData, and n is probably RxJava's ObservableTransformer, since it is handed on as schedulers. I will switch the imports and signatures to okhttp3.RequestBody and io.reactivex.ObservableTransformer. A local alias or wrapper would only add another layer over the same types.

This cannot be done in one file. The abstract signature in UpUserNameContract, the View's bindLifecycle, and UpUserNameModel.GetUpSuccess all have to match, or the override stops compiling. The other presenters that take b0 (UnLike, InvoiceMsgGl, ApplyHp, InvoiceMsg, AssetsInvestment, InvoiceDe, WritInention, AssetsCompany) need the same edit. Their contracts and models still need a look, and so do the API service and every view that implements bindLifecycle. No behaviour changes, so the test is that the project compiles and that the username update still sends the same body.